The touch handling for the floating buttons window is hard to follow because its fields are named for cropping. The value that tracks the finger on every move is called a crop start, and the fixed touch-down point is called a crop end, although neither has anything to do with cropping. Similar confusion affects other names nearby. I want these fields renamed to say what they actually hold, with tap, drag and button selection behaving exactly as they do now, so the code can be read and maintained safely.

In onTouch, ACTION_DOWN stores the raw touch position in cropStartX/Y and copies it into cropEndX/Y. ACTION_MOVE computes dx and dy against cropStart, then overwrites cropStart with the current raw position. That makes cropStart the last seen finger position, while cropEnd never moves after touch-down. The xDiff and yDiff computed at the top, cropStart minus cropEnd, are therefore the distance from the down point to the previous event, which is what the existing comment says. Both names are misleading, and the one called "end" is really the start.

I am renaming the moving pair to lastTouchX/Y and the fixed pair to downX/Y. I keep the subtraction order, so xDiff becomes lastTouch minus down. I am deliberately not touching the logic. Resetting the delta base or measuring against the current event would change when the gesture passes the 5 px threshold and stops counting as a tap. The fields live on the buttons object, probably ServiceButtons, so their declarations and any other readers have to be renamed with them. I still need to search for remaining uses outside this listener. In the same pass, the shot counter in SaveThumbnailsTask becomes shotCount and the callback passed to ScreenshotTask becomes grabber.

A test should pin that behavior does not change. A short move under 5 px from the down point should still count as a tap and act on shotIndex. A longer move with shotIndex 0 should shift the window by the per-event deltas.